Feed items fail to parse when the server sends `null` for any count or flag: likes, comments, views, saves, reposts, giftCoins, revealCountdown, isLiked, the allow* permissions, isReposted, isSaved, isArchived, isUserAnonymous and isRevealed. Writing a feed item back out fails the same way when one of these values is missing. The model already treats these fields as optional, and the intent is that a missing value stays null rather than becoming 0 or false. Reading and writing should accept null for each of these fields, so one incomplete post no longer breaks the feed.

The feed item adapter reads fields by index in `fromJson` and writes them in order in `toJson`. The counts and flags are declared as boxed `Integer` and `Boolean`, and the comment above case 5 states the intent: an absent key should stay null instead of becoming 0 or false. Reading those values goes through `Adapters.IntAdapter` and `Adapters.BooleanAdapter`, and writing does too. `revealAt`, `createdAt` and the other string fields already use `Adapters.NullableStringAdapter`, so the file mixes nullable and non-nullable adapters.

The cause is that the non-nullable adapters probably expect a real number or boolean token. When the server sends `"likes": null`, `IntAdapter.fromJson` most likely tries to read an int and throws, and that aborts the whole item. On the write side, passing a null `Integer` into `IntAdapter.toJson` probably unboxes it and throws a NullPointerException. The boxed declarations promise null, but the adapters can't deliver it in either direction. An absent key already stays null, because the field is never assigned. The failing cases are an explicit JSON null on read and any null field on write.

The fix I'm choosing is to route all eighteen of these fields through `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`, in both `fromJson` and `toJson`. That matches how the string fields in this same adapter are handled. It also keeps the result casts as `(Integer)` and `(Boolean)`, which still fit what the nullable adapters return.

I'm rejecting two other options. Substituting 0 or false on null would contradict the comment's stated intent: callers could no longer tell "zero likes" from "unknown". Adding a peek-for-null check before each call would duplicate what the nullable wrappers already do. I'm also keeping read and write symmetric. If only the reader changes, a parsed item with a null flag can no longer be written back, for example into a cache.

For edge cases, an explicit null on read should now yield null, and a present value should still parse as before. On write, a null field should emit a JSON null under the same key name, because the `writer.name(...)` calls are left as they are. The user field at case 24 and its `ObjectAdapter` writing stay as they are. The comment there notes there is no JSON-null branch, and this work doesn't touch that behaviour. Beyond this file, code that reads these fields, such as UI that shows counts or checks `allowComments`, probably unboxes them somewhere. It needs a look to confirm it handles null before a parsed null reaches it.

Tests should parse a feed item where every one of these eighteen fields is an explicit JSON null and assert that parsing succeeds with each field null. A second item should omit the keys entirely and give the same result. A normal item with concrete values should still round-trip unchanged. Finally, writing an item whose counts and flags are null should produce JSON nulls under the right keys, and reading that output back should give an equal item.